The app-start walkthrough test saves a picture of each screen, but some of those pictures show screens before they have finished settling. The splash screen is captured before its picture appears. The first-run guide pages are captured mid-scroll or still on the previous page. Each captured screen should show its final state, so that the walkthrough images are trustworthy.

Right now the loop in AppStart calls show(screen, name) as soon as it has a screen. The splash screen's iv_gif ImageView gets its drawable a moment after the activity comes up, so the snapshot catches an empty image. In the guide, pages.setCurrentItem(i) starts a smooth scroll. Robolectric draws no frames, so nothing advances that scroll, and show() captures the pager wherever it happens to be. I'll use the existing waitFor helper from AppTest for both cases. It probably polls a condition while idling the looper; that still needs a look.

For the splash, I wait until splash.getDrawable() is non-null, and only when R.id.iv_gif exists on that screen. For the pager, each poll idles the main looper by 16 ms on the app's clock with shadowOf(Looper.getMainLooper()).idleFor. Then I call pages.computeScroll() myself to take the scroller's step, and stop once getScrollX() equals page * getWidth(). Calling setCurrentItem(i, false) would skip the animation, but that changes the path the app actually takes. Driving the real scroll keeps it honest. The loop variable needs copying into an effectively-final page for the lambda. The test should pin down that every guide snapshot lands exactly on its page.